Several test classes each need to open the drawer's profile header, and they do it in different ways. AccountJobsTest has its own static helper for tapping the header. ProfileJobsTest reaches into AccountJobsTest to borrow that helper. ShellHost has a separate method that repeats the same drawer click and then logs in. So one user action is written twice, and one test class depends on another test class just to get it. I want a single, shared way to tap the profile header that every test uses. That keeps the drawer interaction in one place and cuts the odd coupling between test classes.

Today AccountJobsTest holds a static tapProfileHeader(FragmentTabs). It looks up the ListView with id left_drawer and builds the adapter's view at position 0. It then clicks the layout_profile area inside that view and idles the main looper. ProfileJobsTest calls AccountJobsTest.tapProfileHeader from its openProfile helper. Separately, ShellHost.logInFromTheDrawer does the same lookup, build and click and idles the looper. After that it passes the latest dialog to logIn. ShopWishFollowTest uses that combined method.

The root problem is where the helper lives. ShellHost is already the shared test-support class: it owns logIn, and AccountJobsTest and ShopWishFollowTest already call into it. The header-tapping step should sit there too. I will turn ShellHost's drawer method into a plain tapProfileHeader(FragmentTabs) with no login part. Its comment will note that a guest gets the login dialog. Then I will delete the package-private copy from AccountJobsTest along with its now-unused ListView import.

I considered keeping logInFromTheDrawer and adding a separate tap method beside it. That would leave two entry points that overlap. The combined method is also hard to use from tests that want something other than the e-mail form after the tap. Job 37 goes to the Facebook link, job 38 goes to the register and e-mail links, job 39 checks the legal links, and ProfileJobsTest expects the profile dialog fragment for a signed-in user. So the tap is the real shared step, and logging in is one thing a caller may choose to do afterwards. ShopWishFollowTest will now write both steps itself: tapProfileHeader, then ShellHost.logIn with ShadowDialog.getLatestDialog(). It then behaves as it did before.

Some call sites need updating. All the AccountJobsTest jobs that tapped the header (36, 37, 38 twice and 39) will call ShellHost.tapProfileHeader. ProfileJobsTest.openProfile switches over the same way. ShopWishFollowTest drops logInFromTheDrawer. Nothing else should reference logInFromTheDrawer or AccountJobsTest.tapProfileHeader, but I will search the project to be sure. ProfileJobsTest still calls AccountJobsTest.await, so that dependency stays for now. Two other small tidy-ups travel alongside and are independent of this one: a library() helper in PurchaseJobsTest, and a loadFollows() method in FollowListFragment.

The behaviour must not change. The shared method still idles the main looper after the click, so callers can read ShadowDialog.getLatestDialog() or the USER_PROFILE_DIALOG_FRAGMENT_TAG fragment straight away. The existing tests are the check. Jobs 36–39, ProfileJobsTest's openProfile path and ShopWishFollowTest's login should all pass unchanged once they use ShellHost.tapProfileHeader. That confirms the guest case still produces the login dialog and the signed-in case still produces the profile dialog.